The rate-us dialog clears its window background by passing a bare zero to ColorDrawable. Readers have to know that zero means fully transparent. The intent should read clearly at a glance, and the dialog should match the premium dialog, which is getting the same cleanup.

In both DialogRateUs constructors, the plain one and the one that takes a theme, the window background is set to new ColorDrawable(0). The value is an ARGB int, so 0 has zero alpha and the window draws nothing. Only the dialog layout's own background shows. The behaviour is correct, but the literal hides it. DialogPremium even needed a comment to explain the same zero. Color.TRANSPARENT is the named constant for that same 0, so switching to it changes nothing at runtime and states the intent directly. I need to import android.graphics.Color.

Another option is to set a transparent window background in the dialog theme instead of in code. The non-theme constructor relies on the code path, though, and a theme change would be larger than this cleanup warrants. DialogPremium gets the identical edit, and its comment is reworded. Other dialogs in the project probably still use ColorDrawable(0) and need a look. There is nothing new for a test to assert. At most, an existing check that the window background is transparent should still pass.